The Android code in this activity, and in several sibling screens, still carries lint-style clutter. Every findViewById result is cast explicitly, even though the generic return type makes those casts redundant. The API-level check compares against a bare 20 instead of a named version constant. One layout-manager local has an unclear "Bj" suffix. None of this changes behaviour, but it adds noise and draws IDE warnings. I'd like these spots cleaned up so the code reads plainly and behaves exactly as it does now.

In onCreate, the activity picks activity_category_20 when Build.VERSION.SDK_INT is below 20 and acivity_cdncategory otherwise. It then looks up the toolbar, backDrop, backButton, fab and rvDramaList, casting each to its concrete type. Since findViewById is generic over View and the target type is inferred from the assignment, those casts are redundant. The literal 20 is the value of Build.VERSION_CODES.KITKAT_WATCH, so writing that constant keeps the comparison identical, still strictly less than, and makes the intent readable. The existing comment about API levels below 20 stays accurate.

I'm limiting this to mechanical edits rather than touching the layout-selection logic or the view lookups' structure. Dropping each cast only works because every target is declared with the exact type the old cast named: Toolbar, ImageView, Button, FloatingActionButton and RecyclerView. Inference then yields the same type, and a mismatched view in either layout would still fail at runtime as before, just without the explicit cast. I rename mLayoutManagerBj to mLayoutManager because the suffix is unclear and the variable is used only on the next line, so nothing else needs to follow. Both layouts must still provide every id, and I leave that contract alone.

The same cleanup goes across related classes. FragmentOne's many TextView lookups lose their casts. DramaCategory drops casts on its ad views, and it and PostCategory use the imported AdListener instead of the fully qualified name; I should confirm that import is present in each file. They also rename the onDataPosted parameters to success and message. Since nothing should change behaviourally, a test only needs to pin down that each layout path still inflates, the toolbar gets the intent's title, and the RecyclerView still gets a LinearLayoutManager.